The sport records list screen loads its rows in the background. While a load runs, the rows the list is showing can be emptied and refilled under it. The list can then show stale or half-filled data, or crash when the list view sees its data change without being told. The summary line above the list (record count and date range) should always match the rows that finished loading. Also, leaving the screen mid-load should not leave the loading dialog up, and coming back should load the list again rather than stay empty.

Right now `updateList()` does its work directly on the adapter's own lists. It clears `unionInfos` and `booleanList`, passes `booleanList` into `sportDao.getSportList`, and then appends the regrouped rows into `unionInfos`. It also sets `sportCount`, `endDate` and `beginDate`. The comment there says the adapter holds the same list instances, so they must be refilled in place. That part is right. The trouble is where the refilling happens. `updateList()` is probably called from the `UpdateList` task's `doInBackground`, so the lists the adapter reads are being cleared and grown on a worker thread. Meanwhile the ListView may be laying out or scrolling on the UI thread, and `notifyDataSetChanged()` only comes later in `onPostExecute`. That gap is the classic cause of "adapter content changed without notification" crashes and flickering partial lists.

My fix keeps the "never replace the adapter's lists" rule but moves the in-place refill onto the UI thread. `updateList()` builds fresh local `infos` and `booleans` lists, hands `booleans` to the DAO instead of `booleanList`, and groups into `infos`. At the end it stores both in fields (`loadedInfos`, `loadedBooleans`). In `onPostExecute` I clear `unionInfos` and `booleanList`, `addAll` from the loaded lists, and then notify the adapter. The adapter only ever sees complete data, and it sees it on the main thread.

I could instead swap in new lists or build a new adapter. But other code relies on these exact instances, and the existing comment says so. I could also wrap each mutation in `runOnUiThread`, but that would scatter UI hops through the grouping loop. Building locally and copying once is simpler and matches how AsyncTask is meant to be used. Field writes in `doInBackground` are visible in `onPostExecute`, so the hand-off needs no extra locking. If the task is cancelled, `onPostExecute` doesn't run and the stale fields are simply ignored.

The summary line belongs to the same result, so I compute `content` inside `updateList()` next to the count and dates. There are two forms. With rows, it shows the count, the unit, and "from … to …" using `beginDate` and `endDate`. With no rows, it shows the count of 0 and the unit, with no dates. `onPostExecute` then sets it on `listContenTv`. The begin date still comes from the last row's `getSportInfo().getCreateDate()`, so that row must carry sport info, as the existing comment requires. I'm keeping that behaviour as it is.

Lifecycle needs care too. `onPause` already cancels a running task and nulls `updateList`. The task's `onPostExecute` never runs after a cancel, so it never dismisses the dialog, and I'll call `DialogUtil.dismissDialog()` there. Going the other way, `onResume` currently does nothing. If `updateList` is null, either because it was cancelled or never started, it should create and execute a new `UpdateList` so that coming back mid-load still loads. If a task already exists, whether it's running or finished, it stays as it is. Wherever the task is first started, probably `onCreate`, that needs a look so I don't start it twice.

For tests, the existing flow that opens the list after recording and counts five adapter rows (two dates, three records) should keep passing. The rows now appear only after `onPostExecute`. I'll add a check on `R.id.list_content` that the summary starts with "Count 3 records (from ". That pins both the count and the presence of the date range once loading finishes. The long-click collapse check afterwards should still leave three rows.